The login screen's response handlers branch on the bare numbers 10002 and 10001 to tell a successful request from a failed one. That hides what each branch means and breaks silently if the request helper's message codes ever change. The handlers should name the success and error outcomes the helper actually sends, without changing behaviour.

Both handlers in LoginActivity switch on msg.what. On 10002 they read msg.obj as a JSON result. On 10001 they dismiss the progress dialog and toast msg.obj. Those numbers only mean "success" and "error" because HttpUtils happens to post them. Nothing in this file links them to it, and elsewhere in the app a different helper uses 1001/1002 in the opposite roles, so misreading them is easy. I will refer to HttpUtils.GET_SUCCESS and HttpUtils.GET_ERROR instead. That way the meaning lives in one place and a change there carries through. Defining local constants in the activity would just copy the numbers and could drift.

The case labels must stay compile-time constants, so GET_SUCCESS and GET_ERROR have to be static final ints holding 10002 and 10001. I still need to confirm that in HttpUtils. WelcomeActivity uses the same codes and should get the same swap, including its comments that name 10001. A test should check that a GET_SUCCESS message still reaches the JSON path and a GET_ERROR message still dismisses the dialog and shows the toast.